The list adapters' item-binding code is hard to follow. Local variables carry generic or misleading names, such as a single `str` holding the indicator label. The indicator adapter also casts its `String` item to `String` for no reason. This makes the code slow to review and easy to misread. I'd like these adapters to use descriptive local names and drop pointless casts. What each row shows (text, colors, fallbacks) should stay exactly the same.

In `IndicatorAdapter.convert`, the item is already typed `String`, yet it gets cast to `String` and copied into a local called `str`. That local is then reused for two purposes. First it holds the switch key. Then it holds the localized label from `mContext.getString` for the matching code, or `s_indicator_na` for anything else. Finally the label is passed to `helper.setText(R.id.in_name, ...)`. The cast is dead weight, and `str` says nothing about what it holds. I'll drop the cast and rename the local to `name` in every case arm and at the `setText` call. I considered adding a separate variable for the label instead of reusing one. I'm keeping the single local so the switch body stays a mechanical rename and the behavior is plainly unchanged.

Behavior has to stay identical. The switch is still case-sensitive. Any unknown string still maps to `s_indicator_na`. A null item still throws `NullPointerException` when the switch evaluates it, and the existing comment documenting this stays. The sibling adapters get the same treatment: `ReportDealAdapter`, `OrderDealAdapter` (whose `sellColor2`/`sellColor3` are really net and cumulative P/L colors) and `SymbolAdapter`. A test could bind each known code plus an unknown one and assert that the expected string resource reaches `in_name`.